The navigation screen's button handlers get their context through an opaque `b0()` accessor on the fragment. This happens in the reverse and clear confirmations and in the export check. Other fragments and listeners do the same. The handlers should use the standard, readable way to get a required context, so the code is clear and behaves the same as the rest of the app.

Today the click handler switches on its case index. Case 1 builds the reverse-route confirmation and case 2 builds the clear confirmation, and each gets its Context from `navigationFragment.b0()`. The default branch passes `b0()` to `UnitConverter.canExport`. The name `b0` says nothing about what it does. I believe it returns a non-null context or throws when the fragment is detached, which is what `requireContext()` does, but I still need to confirm that before swapping it. If that holds, the switch changes readability only: the dialogs, their titles and messages, and the export gating all stay the same.

I'll make the same replacement in the settings listener, the waypoint export task and the documents fragment, and use `requireContext()` for the themed dialog context in the traces fragment. I'm not adding null checks. A click on a detached fragment should fail loudly as before, not silently do nothing. Other accessors like `A()` stay as they are for now. Testing should confirm that both confirmation dialogs still appear with the right strings. It should also confirm that the export chooser only appears when `canExport` returns true.